When a DLNA renderer is selected, playback control is unreliable. If I seek and then pause, the player can end up reporting that it is playing again once the renderer answers the seek. Also, pressing Next can fail to move the renderer onto the next track. Each command should leave the player in the state it asked for, whatever order the renderer's answers arrive in. Skipping to the next track on a renderer should play that track, and pausing should show as paused. Otherwise the Now playing controls disagree with what the speaker is actually doing.

In DlnaPlayer each controller call gets a Callback carrying a doneState, and onResult simply calls setState(doneState). seekTo builds its callback with the state as it was when the seek was sent. stop passes 6 and only sets that state when the renderer answers. Both of these tie the player's state to when the renderer replies rather than to when the call was made. A renderer can answer late, so that is the wrong thing to follow.

The seek case shows the first problem. If the player is playing (4) and I seek and then pause, the pause answers and sets 5. Then the seek's late answer arrives and restores 4, which is the state captured at seek time. A seek never asks for a state of its own, so its answer should not touch the state at all. I'll use -1 as the doneState for "no state of this call's own" and have onResult skip setState in that case. I considered capturing the state later or comparing against the latest request. Both are more machinery than the problem needs, because a seek simply has nothing to say about transport state.

Stop is the second problem, and it is behind Next failing. Going to the next track probably stops the current item and then plays the new one. Until the stop is answered, the state is still playing or paused, so a play() that follows probably takes the resume path for the old item instead of loading the new one. I need to check that in play(). Setting 6 at once inside stop(), before the controller call, fixes the ordering. The stop's own callback then gets -1, so a late answer changes nothing. The guard `device != null && state != 0` stays as it is.

Edge cases: pause and play still set their states from their answers, which is fine because they are the calls that mean those states. Failure handling in Callback is unchanged and still needs a look for whether a failed stop should undo the early 6. I am leaving that alone here.

For the test file, the existing DLNA test only checked that the renderer received the proxy URL. I want it to drive the real UI. It should open NowPlayingActivity, play the first of two wav files through MediaPlayerLayout, switch to PlayerType.DLNA, and wait for the renderer's Play to carry the first file's proxy URI with "/source_id/" in it. Then it should press next and expect the second file's URI with state 4, then press pause and expect the renderer paused and state 5. The files need a "wav" MIME mapping registered on the shadow MimeTypeMap so they are recognised. The fake Renderer has to grow Pause and Stop actions and a GetPositionInfo returning an empty PositionInfo, because Now playing polls position every second. That means the extra AVTransport state variables and UpnpOutputArgument getters have to be declared. Renderer should record playedUri at Play time, as opposed to only the last set URI, so the assertion means the item actually played.

A second, deterministic test pins down the ordering without the network. It puts a stub DLNAController into DlnaPlayer through reflection, where play and pause answer immediately while seek and stop hold their callbacks. After play, the state is 4. After a seek followed by a pause, answering the held seek must leave the state at 5. After stop, the state must be 6 before any answer arrives.